The edit-profile handlers cast the same `state` to its intent type twice in one expression, once for `auth` and again for the request. That is redundant and noisy. After the first cast has checked the type, the second property should be read straight from `state`. The behaviour has to stay the same.

In `ResendEditPhoneCollector`, both the success branch (`clearEvent`) and the failure branch (`addEvent`) rebuild an `EditPhone` intent. Each one writes `(state as EditProfileStateIntent.ResendEditPhone)` twice, once for `.auth` and once for `.editPhoneRequest`. Kotlin smart-casts `state` once the first `as` succeeds, provided `state` is a stable value such as a `val` constructor property. So the second cast adds nothing. I can drop it and read `state.editPhoneRequest` directly. If `state` is some other type, the first cast still throws `ClassCastException` at the same point, so nothing changes at runtime.

I'm deliberately keeping the first cast inline rather than adding a local `val` or a `when` branch, so each change stays a one-line edit. The same pattern appears in the ConfirmEditPhone, EditPhone, EditProfile and UpdatePassword actions and collectors, so I'll apply the same edit there too. No behaviour changes, so the main check is that everything compiles. Any existing tests should still show that the rebuilt intent carries the same auth and request.